The store fields that hold the logged-in user's name and bound phone number are called payOrderId and payExtraData. Those names suggest payment data, so readers of code such as the change-phone screen misread what the fields hold. The fields should carry names that say what they are.

The change-phone screen reads SdkStore.payExtraData and masks characters 3 through 6 to show something like "138****5678". On login, XYSDK fills that field from the "phonenumber" key of the response. It fills payOrderId from "username", and that value is then used as the welcome name, the account-center user label and getUserName's return value. Neither field has anything to do with a pay order. I will rename them userName and phoneNumber in SdkStore. Every reader and writer has to move with them: the login parsing, the four reset and logout paths, the login dialog handler, the account center, the pay request call and this screen. The comment here names the field, so it changes too.

This is a rename only. The masking still assumes at least 7 characters, and a null or shorter number still throws in onCreate. I am leaving that as it is. A test can check that a login response with "phonenumber" 13812345678 makes this screen show 138****5678.